When response decryption fails, the caller still gets a success callback with a null result if the server's code is 0. That cannot be told apart from a real empty response. A failed request-parameter encryption is also only logged. Both failures should reach the caller as the normal HTTP exception error. The GET connection should also be configured as a plain GET with no request body.

Right now `DecryptParameters` catches any exception, logs "网络响应参数解密失败" and returns null. The response handler then assigns that null to `mBaseRsp.result`, and with a code of 0 it goes on to `onSucceed(null)`. The encryption helper does the same: it logs "网络请求参数加密失败" and returns `tok`, so the request probably goes out with whatever `tok` held at that point. I want both helpers to rethrow the exception wrapped in a `RuntimeException` after logging. The request code's existing exception path should then report it as `HTTP_EXCEPTION_ERR`, so no new error code or return-value check is needed. I still need to confirm that every caller of these helpers sits inside that try/catch, or the exception escapes. I also need to update the comment by the result handling, so it says a decryption error is an error and only a decrypted response without data leaves result null.

Separately, the GET request calls `setDoOutput(true)`. That doesn't fit a bodiless GET, and some implementations may switch the method on it, so I'll set it to false. Tests should check three things: a response whose encrypted result can't be decrypted produces the error callback rather than `onSucceed(null)`, a valid empty result still succeeds with null, and a request whose parameters fail to encrypt reports the error.